The notifications fragment still implements the feed actions with the old model types. It uses Watchface with an id field, EventPayload for selfies, and the app's own User type. The notification feed now hands over Parse-backed objects: a WatchfaceItem for faces, a ParseLooks for Looks and a ParseUser for the acting user. Because of this the fragment no longer matches the NotificationsActions interface. Update it so that tapping a face, a Look or a user's avatar opens the right detail or profile screen again.

Today NotificationsFragment overrides onWatchfaceClicked with a Watchface, openSelfie with an EventPayload, and openUserProfile with a User. It reads an id property from each of them. The NotificationsActions interface now declares these three methods with WatchfaceItem, ParseLooks and ParseUser. The old overrides no longer override anything, so the fragment has to follow the new signatures. NotificationFeedScreen decides which of the three to call. It tries the selfie first, then the face, then the user. For an avatar tap it only calls openUserProfile when a user is present.

The parameter types follow directly from the interface. Only the id lookup needs thought. WatchfaceItem exposes getId(); WatchfaceObject implements it by returning objectId. So I call watchface.getId() and do not cast to a ParseObject, which keeps the fragment independent of the concrete class. ParseLooks and ParseUser are probably Parse objects, so objectId is the natural key for LooksDetailActivity.createIntent and for the "ParseUserMetaIDExtra" extra. The "Notifications" origin string and the mode extra on the watchface intent stay exactly as they are. The comment there still warns that the receiver parses the mode by its enum name. I also swap the imports and drop EventPayload, User and Watchface.

One edge case is an unsaved Parse object, whose objectId may be null. Feed items come from the server, so that probably does not happen here. A test should check two things. Tapping each kind of row should start the expected activity. Each intent should carry the object's objectId under the same extra keys as before.